The Drive Cordova plugin still has two explicit casts that do nothing, one on the elements of mApp.getLastPreInits() and one on iterator.next(). They are noise and may raise redundant-cast warnings. Remove them and leave behaviour unchanged.

In the loop that builds initPids, each element of mApp.getLastPreInits() is cast to OBDPid. Further down, each key from the preferences iterator is cast to String. Removing a cast only compiles if the static type already matches. So the element type of getLastPreInits() has to be OBDPid, and the iterator has to be an Iterator<String>. That is probably true, given how the values are used, but I still need to confirm both declarations. If either is a raw type, the right step is to add the generic parameter at its declaration, not to keep the cast.

No logic changes. The hex formatting of mode and pid, and the per-user preference keys, stay exactly as they are. No new test is needed beyond a clean compile with no warnings and the existing plugin behaviour holding for pre-init reporting and preference saving.